The compass screen never shows the user's coordinates, even with the position option turned on. It should show the position once a fix arrives. Before that, it should say it is waiting while GPS or network can still give a fix, and unknown when neither is enabled. Restarting or resuming the screen also stacks up location listeners, so a later fix can replace the first one.

In the sensor callback of MainActivity3, a known currentLocation only triggers refreshDirection(mode) when direct is set, and a missing one only triggers refreshDirectionLocationUnknown. Nothing looks at the position preference, so the location text is never updated. I'll call refreshLocation when there is a fix and position is on. When there is no fix and position is on, I'll call refreshLocationUnknown with a flag that says whether the GPS or network provider is enabled, so the text reads waiting or unknown. I'll keep this apart from the direct branch so either setting works without the other.

Each time the setup code runs, it builds a new LocationListener without unregistering the old one. The old listener then still gets fixes and can overwrite the first one. I'll remove the previous listener, if there is one, before making the new one. MainActivity needs the same fix. A test should check that the first fix is kept and shown in degrees, minutes and seconds, that no listeners are left registered after the fix, and that the text reads unknown when both providers are off.